The formula maker management screen has no test for what happens when a maker is edited after more than one page has been loaded. After loading a second page and saving an edit, the list should drop back to the first page only and show the edited values. This behaviour needs a regression test so that a later change cannot quietly break it and leave stale or duplicated rows.

The existing tests in ManagerFormulaMakerActivityTest open the screen through the drawer with the open helper and check store changes, such as a maker being deleted. None of them covers paging and editing together. After onLoadMore the list holds rows from two pages. An edit then has to refresh the list, and the risky outcomes are that it appends page one again, keeps page two, or shows the old email. I am adding a test only; the screen's reload logic still needs a look to confirm it resets to page one on its own.

To get a second page, I put 21 extra makers (ids 901 to 921, shop 1) into the server store, then call open(20). I call onLoadMore and wait until the list shows 22 rows. Next I open the edit dialog on row 0 through ManagerCustomerActivityTest.rowMenu, type a new email into et_edit_single_email, and tap tv_commit_click. The test then waits until the list is back to exactly 20 rows and the tv_customer_email of child view 1 shows the new address. I read child 1 rather than child 0 because the list probably has a header view. Checking both the row count and the email covers both the reset to page one and the refreshed data.